The filter-settings task that loads and saves a vehicle's map preferences (avoid tolls, avoid highways, avoid ferries and the route option) still depends on the old FilterViewModel. The filter state now lives in StateViewModel, and StateViewModel, StateInitializer and the filter sheet's callbacks create this task with a continuation-style argument that it does not accept. The task should work against StateViewModel and accept that calling form, so that loading saved settings into the flows and persisting them from the flows keep working for the selected vehicle.

Today FilterSettingsTask takes a FilterViewModel and a case index, and it runs as a suspend function of a CoroutineScope. One case copies a MapSettingsDbEntity into torchFlow, timerFlow, zoomFlow and speedFlow. The other case reads those flows, plus the vin of the vehicle in selectedFlow, builds a MapSettingsDbEntity in the order vin, route option, tolls, highways, ferries, and hands it to services.mapSettingsSource. SettingsLoadLambda has the same FilterViewModel dependency, so I am moving both classes over to StateViewModel together.

StateViewModel's flows do not seem to carry the precise types FilterViewModel had, so probably they are untyped. Because of that, the save branch needs explicit casts: selectedFlow's value to VehicleExtendedEntity? (nullable, so a missing vehicle still falls back to an empty vin), the three avoid flags to Boolean, and speedFlow's value to RouteOption before toDbEntity. A null flag would now throw a NullPointerException and a wrong-typed one a ClassCastException, instead of failing to compile. That is acceptable only if StateViewModel always seeds those flows, which I still need to check. I am also switching to the receiver-style routeOption.toRouteOption(), matching SettingsLoadLambda, which implies the helper in app.ui11 is an extension. I should confirm that.

The callers pass a continuation-like argument. Rather than change every call site, I am adding a secondary constructor that takes the view model, a nullable Continuation and the case index, and that delegates to the primary constructor while ignoring the continuation. I would rather not keep the continuation as state, because invoke already suspends on its own. Tests should check that the load case copies each DB field into the right flow (tolls to torchFlow, highways to timerFlow, ferries to zoomFlow), that the save case writes an entity with arguments in the documented order, and that a null selected vehicle saves with an empty vin.